The checkout screen tests for EvdeMex are hard to diagnose when they fail. A missing node or a wrong route gives only the label or route name, with no hint of what the screen actually showed. The seeded placed order also lacks fields a real order carries, such as a revision and per-item prices. The submitted-order reschedule test reaches past the checkout screen into order details and checks server state, which couples it to the update flow. Failures should say what is on screen, the fixture should look like a real order, and the reschedule test should stop once the checkout reflects the new slot.

Right now `node(label)` polls through `await`, advancing the main clock by 100 each time, until some node matches by text, content description or test tag. When nothing matches, the failure comes from `await` and says nothing about what was rendered. `awaitRoute` already wraps its wait in `runCatching` and rethrows an `AssertionError` naming the current route and the expected one. That is better, but it still doesn't tell me which screen content I was actually on.

There is a `screenText` helper in `com.jalrovio.android.app.start` that takes the activity. I'll import it and add its output to both failure messages. In `node` I'll use the same `runCatching` / `getOrElse` shape that `awaitRoute` uses, so the two stay consistent, and throw "no $label in …" with the screen text. In `awaitRoute` I'll add the screen text after the route mismatch. I'm choosing this over raising timeouts or adding logging because the failure message is what shows up in the report. One caveat: `runCatching` also catches anything thrown inside the lambda, not only the timeout. Those errors would be reported as "no label", which I accept for a test helper.

The `placedOrder` fixture writes an Order document straight into the fake server state. Its order has no `revision`, and its item has no `price`. The production model probably expects both, particularly on an update path that compares revisions. I'll add `"revision":0` to the order and a FIXED price of 2500 cents to the item, so it matches the order's existing subtotal and total of 2500. That way the app parses the order the way it would parse a real one.

The submitted-order test currently taps "Checkout update order cta", waits for the OrderDetails route, and then reads the item's `scheduleInventoryId` back from server state. That covers the entire update mutation and the navigation afterwards, which is more than this test, about getting another air time from the time slot selection, needs to own. I'll rename it to drop "AndOpensItsDetails". It will now end on the Checkout route. There it asserts that `repository.currentActiveOrder()?.requestedTimeSlot?.id` equals `later.id`, and that the update CTA node exists. The server round trip belongs in a test about submitting updates, if one exists or gets written; I still need to check whether one does.

What the test has to pin down is this: after the user picks a later air time and confirms "Checkout air time update", the active order in the repository holds that slot's id and the checkout offers the update action. The test should not tap the CTA. I'll leave the earlier setup alone, including marking every ScheduleInventory as AVAILABLE and the modify-action preparation. With the price now in the fixture, the checkout should render the order's totals without tripping over missing fields.

Nothing else needs to change. `screenText` already exists, and `activity` and `repository` seem to be available from `EvdeMexTest`, though I should confirm `repository` exposes `currentActiveOrder`. The `server.state.find` call and its `items` access can go because the test no longer reads them.